Several small defects in the POS audio-link class need fixing together. The music volume is not restored correctly if maximum volume is set twice before restoring. Debug logs print full card number, track, PIN block and card-text contents, when only their lengths are needed. An empty random array is refused although zero length is meant to be allowed. One command sends eight bytes too many. The dialog countdown check rejects the wrong input. A failure to start audio playback is reported as success. Each of these should behave correctly.

Volume first. `MaxVolumn` stores the current STREAM_MUSIC volume in `savedVolume` on every call, then raises the stream to the configured fraction of the maximum. A second call before `restoreVolum` therefore saves the already-raised level, and restoring puts the user back at that level instead of their own. I'll keep a boolean that is set once the volume has been saved and cleared in `restoreVolum`. Then only the first raise records the user's level, and the next cycle starts fresh. I prefer this to changing the callers because I don't know every place that calls `MaxVolumn`.

In the field parser, the cases for card text, encrypted PIN, cd2, cd3 and PAN each dump the whole byte array as hex or as a string through `dlog`. That data should not be in debug output. Printing `len` is still enough to confirm the field was parsed with a sensible size, so I'll log only the length and leave the copy into `obj` as it is.

`SendInputPass` rejects `random` when it is non-null and its length is not 3 and not 8. That means an empty array fails, even though zero is meant to be an allowed length. I'll add length 0 to the accepted set. I also don't want to change how `OpPara.NewInputPassParam` encodes a zero-length array, which probably differs from its null path, so an empty array gets passed on as null. Null and empty then produce the same packet. A test should check that null, empty, 3-byte and 8-byte random arrays all build a packet, that null and empty give identical bytes, and that a 5-byte array is refused.

In the method that copies `b4` into `pak` and advances `offset`, the send call uses `8+offset` as the length. `offset` already counts everything written, probably including the two header bytes, so the extra eight sends trailing bytes that were never filled. The length should be `offset`. A test should compare the length passed to `SendPakWithOutConfirm` with the bytes actually built.

The dialog check tests `lastSecond==5` together with `dlgShowType==0`, but its error text says a countdown-close dialog cannot have a time of 0. As written it refuses a legitimate 5-second value for type 0 and lets a zero countdown through. I'll test for `lastSecond==0` with `dlgShowType==DLG_SHOWINFO_SECOND_CLOSE`, using the named constant instead of a literal. The length check before it stays the same. Worth pinning down: a countdown dialog with 0 seconds is refused, and with 5 seconds it is accepted.

Last, in the playback path, an exception from creating or starting the thread `ts` is swallowed, and `bytesSent` is then set to `sampleLen` as if the audio had gone out. I'll report the failure through `sendFskSendRecvLog` with the exception text and return `bytesSent` before that assignment. Callers then see the value it held before the attempt, not a full sample length. I should check what callers do with that return value, and confirm that its earlier value really signals failure to them.